Several screens, this sign-in activity among them, subscribe to network calls with a raw `BaseObserver`. Because of this the compiler gives unchecked/raw-type warnings, and the response passed to each callback is not tied to the call's declared response type. The aim is for these subscriptions to be properly typed, so the warnings go away and response handling is type-checked. Runtime behaviour must stay the same.

In this activity, `getSignInInfo`, `signIn` and `personalInformation` each build a `new BaseObserver(this, response -> ...)` with no type argument. `BaseObserver` is generic, so each of these is a raw type. Java then reports unchecked conversions, and the lambda parameter probably gets weaker typing than the observable's element type.

The simplest fix is the diamond: `new BaseObserver<>(...)`. The compiler infers the type argument from the `subscribe` target, which is the type `HttpAction` declares for each call. I prefer this to spelling out each response class by hand. It is shorter, it stays correct if a return type changes, and it matches the same edit I am making across the other activities and fragments that use this pattern.

The risk is that inference now really type-checks the lambdas. Callers that cast, such as `(BaseResponse98) response` or `(GetDealInfoByIdResponse) o1` elsewhere, should still compile. Any place whose declared type does not match its use would now fail to compile, so I still need a full build to confirm. In this file, `response.getCode() != 200` and `getMsg()` must exist on the inferred types. Behaviour does not change, so the check is that the project compiles without raw-type warnings at these sites and that the sign-in flow still works.